Heavy blocks are supposed to crack when an explosion reaches them, but today the blast removes the heavy block before its crack handling runs. A heavy block caught in a blast just disappears instead of staying up one crack level higher. Heavy walls should survive explosions and take cracks, which is the point of the block.

Right now HeavyBlock hooks in through m_7592_. That hook fires after the explosion has already taken the block out of the world. The handler re-reads the state at pos and checks that it is still a HeavyBlock, and its comment admits the block there may already be different. In practice the block has gone to air, so no crack is ever applied. The test without a core records this: once blastResistance is lowered to 10 the reached wall block comes out air, with crack 0 beside it. Patching the removal afterwards, for example by putting the block back, would be fragile. I'd rather override onBlockExploded, which runs in place of the removal while the block still stands. The explosion then never removes it, and I only raise the crack level, still capped at 3.

A standing block shouldn't drop items, so canDropFromExplosion needs to return false. The crack test now calls onBlockExploded with the current state, and it should still climb 1, 2, 3, 3. The no-core test should check that the wall reads 0, 0, 1, 0, 0 and that the dirt row still clears after a tick.